The speed test screen's helper code no longer builds against the project's shared speed-test, analytics and ad helpers, because the parameter names it passes have been renamed elsewhere. The upload phase also targets only the server's base URL instead of its upload endpoint, so upload results are unreliable. The screen should work as it does today: ping, then download, then upload, with live values, the "Speed_test" success event, the interstitial before the result screen, and the collapsible banner. It should build against the current helpers and send the upload test to the server's upload endpoint.

Today `startTest` runs three phases through `SpeedTestUtils`. It passes progress and completion lambdas named `onProgressUpdate` and `onComplete`, and those lambdas update `currentPing`, `currentDownload` and the binding. `onTestDone` reports the three `is*RunCorrectly` flags through a `logParams("Speed_test")` builder, then calls `showInter` with an `onDismiss` lambda. `showAdsCollapsible` passes `adViewGroup` and `layoutAds`. The surrounding helpers now use different names. The fragment exposes a `logger` (its `initView` calls `logger.logEvent`/`logScreenView`). The `showInter` call elsewhere uses `navOrBack`. So this file no longer compiles, and the work is mostly aligning call sites rather than changing behaviour.

For the speed utilities, I rename the lambdas to `onUpdate` and `onDone` on ping, download and upload. The bodies stay the same: same text formatting, same `binding.speed` updates, same success flags, and the `isPreloadStart` check on the first positive upload speed. The upload call's URL needs a real change. It is built by taking the chosen `host` and replacing its last path segment with an empty string, which leaves the server's base path. Download uses that base as-is. For upload I append "upload.php". The server probably expects upload posts at that path, and a post to the bare directory likely does not measure anything meaningful. I am not touching the segment-stripping expression itself. It replaces every occurrence of the last segment's text, not only the trailing one, which is odd but outside this task.

For analytics I could add a `logParams`-style extension over `logger`. The existing call sites elsewhere, though, move to `logger.logEvent(Bundle, name)`, so I build a `Bundle` with `putString` for `ping_success`, `download_success` and `upload_success` and pass "Speed_test" as the event name. This needs the `android.os.Bundle` import. The event name, keys and string values stay identical, so any dashboards keep working. For `showInter`, the lambda that sets `goToSuccess` and navigates becomes `navOrBack`, matching how the Wi-Fi screen now calls it. In `showAdsCollapsible` the views map to `layoutToAttachAds` for `binding.adViewGroup` and `layoutContainAds` for `binding.layoutAds`. Swapping them would compile but misplace the ad, so I'll check the mapping carefully against the helper's definition.

Edge cases mostly stay as they are. A final upload speed of 0 still keeps the last progress value. If no positive download or upload speed ever arrives, `isPreloadStart` stays false and the result screen opens without an interstitial. The fragment now holds the job and flag fields this file reads as public vars, which these extension functions rely on. I still need to check that `SpeedTestUtils` really declares `onUpdate`/`onDone` for all three methods, and that `showInter`'s positional arguments still line up.

A test should pin down several things. The upload request URL should be the host's base path followed by "upload.php", while download keeps the bare base. The "Speed_test" event should carry the three flags as "true"/"false" strings. After a run with a positive speed, dismissing the interstitial should navigate to the result screen exactly once. A run with only zero speeds should go straight to results.